The yearly horoscope for a sign fails to come through. The juhe reply sends each year text (love, career, finance, health) as a list of strings, but the bean expects single strings, so parsing breaks and the year view is empty. The year view should parse and show the first entry of each.

Today ConstellationBean.YearBean declares love, career, finance and health as plain String fields with String getters. The juhe reply carries each of these as an array, so a Gson-style parse of the year reply probably fails on the type mismatch, or leaves the fields unset, and nothing reaches the screen. The cleanest fix is to model the reply as it really is: make the four fields List<String> and have the getters return the lists. A custom deserializer that flattens to a String would also work, but it hides the shape and is more code. I'll note in the class comment that the first entry is the one shown.

Callers of getLove, getCareer, getFinance and getHealth on YearBean will no longer compile. Each needs a look and should take the first element, guarding against a null or empty list. A test should parse a sample year reply and check that the first string of each field comes out.